In career mode (game mode 2), when a card in the player's deck has its stats changed, the stored copy is deleted and the re-encoded card is added back. This happens even when the stored deck has no copy of that card, for example in a "Yes" replay after a draw. Such a card then gets put into the deck, and with no stored row the removal step may also fail. Only cards actually held in the stored deck should be re-saved.

Right now, when the stat change succeeds and we're in game mode 2 with the card on player1Deck, Card calls dbHelper.removeCard(oldEncoding). It then recalculates stats, refreshes the view, and calls addCard(pack()) under the same condition, so the add never depends on whether a row existed. In a replay started from the draw screen, the hand is probably not drawn from the stored deck. The add then inserts cards the player never owned. removeCard also calls cursor.getInt(0) without checking moveToNext, so with no match it works on a cursor that isn't positioned on a row.

I'll change removeCard to return 0 when no row matches. In Card I'll keep that return value and add the new encoding back only when it is above zero, instead of checking mode and tile a second time. The removed count tells us directly whether the deck actually held the card.

Tests should check two things. First, removeCard on a code that isn't stored returns 0 and leaves the row count unchanged. Second, in a replay after a draw where the player loses, the stored deck keeps its five rows, each original code appears exactly once, and none of the replay hand's codes appears.